The Robolectric tests each fake a remembered sign-in by writing email, password and auto-login flags straight into default SharedPreferences. The same boilerplate is copied across many tests and ties them to internal preference keys. Tests should set up a remembered user in one consistent way, by username.

Right now DeploymentNoticeActivityTest writes "USER_EMAIL" and "USER_PASSWORD" for anna through PreferenceManager on RuntimeEnvironment's application before launching Host. Unlike SplashScreenActivityTest, it leaves out "AUTO_LOGIN". The other tests repeat the same pattern with their own users. Every test therefore has to know the key names and the email and password convention. If the app changes how it stores a remembered login, each of these tests has to be edited. A small mistake like this one, whether the missing flag matters or not, is easy to miss.

I'm moving this onto the shared Tickets test helper, which the other tests also use for submitIncident, call, home, tap and see. I'm adding a Tickets.remember(user) step there. It should derive the stored values from the username and write whatever the app needs for auto sign-in, probably including AUTO_LOGIN. This test then calls Tickets.remember("anna") and drops the PreferenceManager and RuntimeEnvironment imports. Its assertion stays the same: launching ends on DeploymentNoticeActivity. That also checks that remember puts things in the state the launch flow expects.